On the main screen, if I pick the "Recent" filter tab and then rotate the device, the list jumps back to the first filter, which holds the featured entries, such as "Line Following Robot". I lose my place and have to tap "Recent" again. The chosen filter should survive a screen rotation, so the recent entries, such as "Robot Arm", are still shown after turning to landscape. We also want a test that guards this.

In FilteredListFragment, onSaveInstanceState writes "filterTab.index" only while filterTab is non-null. The old comment says filterTab is null after onStop, and that onCreate then falls back to index 0. On a configuration change, state is probably saved after onStop has already run. In that case nothing is written and the recreated fragment opens on the first tab, which matches the bug. The fragment already keeps selectedFilterIndex, and the new comment says onStop stores the index there. So the fix is to always write the key: the live filterTab.getCurrentIndex() when the tab exists, and otherwise selectedFilterIndex. I prefer this to letting onCreate guess, or to moving when filterTab is nulled, because that lifecycle probably matters elsewhere. I still need to check that onStop assigns selectedFilterIndex before clearing filterTab. If it doesn't, the fallback would write a stale index.

For the test, in MainActivityTest, I build MainActivity through an ActivityController so the same instance can go through a configuration change. After accepting the agreement, I wait until "Line Following Robot" appears. I tap the "Recent" tab with an ACTION_UP MotionEvent sent to its parent and wait for "Robot Arm". Then I set qualifiers to "+land" and call configurationChange().visible(). The test should check that the recreated decor view shows "Robot Arm" and no longer contains "Line Following Robot", which pins down that the non-default index survives the change.